The family data store factory, and its sibling factories in the UI builder, is typed against interfaces with unclear names: a.a.b for the factory and javax.a.a_2 for each provider. These are not the standard dependency-injection types, so the code is hard to read and does not fit a normal Dagger and javax.inject setup. The factory should be declared as a Dagger Factory of FamilyDataStoreFactory that takes javax.inject Providers for Context, FamilyCache and Persister. Its behaviour should stay exactly the same.

Today FamilyDataStoreFactory_Factory implements b<FamilyDataStoreFactory>. It holds three a_2 fields for Context, FamilyCache and Persister. Its get method builds a new FamilyDataStoreFactory from each provider's get result. The static create method returns a new factory typed as b. The names a.a.b and javax.a.a_2 are unclear, and the packages a.a and javax.a probably do not resolve against the real Dagger and javax.inject libraries. Because of that, the class cannot take part in a normal graph alongside code that expects dagger.internal.Factory and javax.inject.Provider.

I could leave the unclear aliases and map them somewhere. But every generated-style factory in this area has the same pattern: ComponentMetadataRepository_Factory, the mapper factories, WebUrlDecoder_Factory, and ScreensManager_MembersInjector, which uses a.a_2 for the injector. So the right fix is to import Factory and Provider directly and retype the fields, the constructor parameters and the create return type. I will do the same in those sibling files so the whole graph agrees. Presenters that take schedulers under the single-letter name h probably need the same treatment with the RxJava Scheduler types.

The logic itself does not change. The constructor still stores the three providers, get still builds a fresh instance per call, and create still wraps the given providers. The main risk is a mix of old and new types across files, which would fail to compile. That is why the dependent factories move at the same time, and any remaining references need a look. A test should check that create returns a Factory whose get builds a FamilyDataStoreFactory from the supplied providers, and returns a new instance on each call.